The alarm list screens get their view models from the default fragment factory. That factory cannot build view models whose dependencies the alarm activity's Hilt component supplies. Alarm list screens should get injected view models the same way the activity and other alarm screens do, so they stop failing to construct.

Right now BaseListFragment is a plain Fragment that carries the binding, adapter, swipe-to-refresh and error display. It never overrides defaultViewModelProviderFactory, so its view models come from the fragment's stock factory. The alarm activity base is becoming a ScreenHostActivity and its component injects AlarmActivity. Its default factory is probably the Hilt-backed one that knows how to build view models with injected constructors. The fragment's own factory does not, so any injected view model requested from a list screen would fail to construct.

I'm overriding defaultViewModelProviderFactory in BaseListFragment and delegating to requireActivity().defaultViewModelProviderFactory, which mirrors what BaseFragment gets. I'm not touching each subclass, because the base is the single place every list screen passes through. The override is a getter, so it resolves at use time, and it has to run while the fragment is attached or requireActivity throws. A test should check that a list fragment's default factory is the host activity's factory and that an injected view model resolves from a list screen.